On a track's detail screen, the musical key shows the same text as the genre. The key should show the track's actual key as the server returns it. DJs pick tracks by key, so a wrong key misleads them.

In TrackDetailsRequest the parse step builds a Track from the JSON result, reading most fields from the first element of their JSON arrays. The setKey call reads from "field_genre", the same path the setGenre line just above it uses. So the key is always a duplicate of the genre string. It is a copy-paste slip. The key has its own array, and it should come from "field_key", read the same way as the other array fields.

I'm only changing that one field name. I'm not reworking the repeated getJSONArray/getJSONObject(0) chain into a helper, because that would widen a one-word fix. One edge case stays as it is: if "field_key" is missing or empty, getJSONObject(0) throws, just as it does for the other array fields. A parse test should feed distinct genre and key values and assert that getKey returns the key value, not the genre.